Monitor alerts from different evaluators get merged into one alert group when their grouping values happen to run together into the same text. For example, "A" with "BC" collides with "AB" with "C". Evaluators should share a group only when their grouping values really match, so unrelated alerts stay apart.

Right now the group key is built by walking the values of the map that YCPMonitorAlertGroup.getAlertGroupingMap returns and appending each one, cast to String, with nothing in between. So any two sets of values that spell the same characters when run together end up with the same sKey, and the evaluators are consolidated into one alert group. The comment above even admits the "A"+"BC" versus "AB"+"C" clash.

I prefix each value with its length and a colon before appending it. That makes the key decode in only one way, and it holds even when a value contains the colon itself, which a plain separator would not survive. I also use String.valueOf instead of the cast, so a value that is not a String becomes its text rather than failing the cast. Keys stay the same shape for matching inputs. The key is probably compared only within this handler, but anything that stores or compares these keys elsewhere still needs a check.

A test should show that ("A","BC") and ("AB","C") give different keys, and that identical values still give the same key.